Several popups and layout calls pass bare numbers such as 0 and -1 where Android has named constants for them. This makes it hard to see, for example, that a popup background is meant to be transparent. The code should say what it means so readers do not have to decode magic values.

In this file two bottom popups, the photo album one and the feed edit one, call setBackgroundDrawable(new ColorDrawable(0)). A 0 color is fully transparent ARGB, so the behavior is fine. The drawable is there so that setOutsideTouchable lets an outside tap dismiss the popup. Still, a reader sees a literal 0 and has to know the color encoding to follow it. Color.TRANSPARENT is the same value, 0, so I can swap it in with no change in behavior. It needs an import of android.graphics.Color if this file lacks one, so I have to check the imports.

I keep the ColorDrawable itself rather than passing null or another drawable, because the outside-touch dismissal depends on a background being set. The same cleanup applies in the sibling activities, and in the numeric layout-param and addRule arguments elsewhere. A test only needs to confirm that both popups still show at the bottom and close on an outside tap.